The gesture-settings popup in the accessibility click handler still goes through the old popup-builder type and option names. The app's popups are moving to one shared base. This call site should follow, and the popup must stay closed to back presses and outside taps so the user has to pick an action.

Right now the accessibility listener builds a PopupOptions(1), sets cancelable and canceledOnTouchOutside to false, and stores the GestureSettingsPopup in a PopupBuilder variable before assigning popupOptions and calling show. The popups now share a base class, BasePopup, that reads dismissOnBackPressed and dismissOnTouchOutside from PopupOptions. In show it passes those to the dialog's setCancelable and setCanceledOnTouchOutside. So this call site has to type the variable as BasePopup and set those two fields, both false, to keep the current rule that the popup can't be dismissed without choosing an action.

I keep the explicit options object instead of relying on the defaults, because the defaults of PopupOptions(1) still need a look. The comment in the code also states the intent outright. The permission and VIP callers are moving to the same names alongside this one. A test should check that the shown dialog ignores back and outside taps.